Several check classes, bow velocity among them, pull their string constants from a helper nested under the fast-use user data class. Each caller uses a different method name for it (decrypt, decode, getString). When the source string comes back empty or shorter than expected, the static initializer throws on a substring call, so the check class fails to load. Please move these checks to one shared utility, make the initializers tolerate short or empty input and leave no null entries, and update the setting reads to the current accessor name, so every check loads reliably.

Right now the static block in BowVelocityCheck gets a key from ThreadManager.decrypt("", 1404589232). It then loops, taking key.substring(++i, i + sLen) on each pass. Nothing checks those bounds against keyLen, so an empty or short key throws StringIndexOutOfBoundsException inside the initializer, and the class fails to load with an initializer error. The same shape shows up later when the key is reloaded from the second seed. The strings array is also never pre-filled. If the loop stops before it fills every slot, the constructor passes null into check.getSetting for the horizontal multiplier and vertical boost lookups.

I want the decoding to fail soft, not crash class loading. So I clamp both substring bounds with Math.min(..., keyLen), which turns an overrun into an empty or shortened chunk. I also fill strings with "" before the loop, so each slot holds at least an empty string. I could instead wrap the whole block in a try/catch. That would hide real faults and could still leave nulls, and clamping keeps the loop's existing flow. One edge I still need to check is termination: with clamped bounds, the exit test further down the loop has to trip once i passes keyLen. I need to look at that condition in the unchanged part of the block to be sure it cannot spin forever on an empty key.

The source of the key moves to a single StringDecoder.decryptString in the util package, replacing the nested ThreadManager import. UseItemCheck, BadPacketsCheck, EspCheck, FastUseCheck, LiquidWalkCheck and LiquidWalkProcessor get the same three changes: the new decoder call, the "" pre-fill, and clamped substrings. The settings accessor getNumber becomes getValue here and in UseItemCheck. I still need to confirm that getValue exists on the setting and config types with the same (default, key) signature and a numeric return, since I call doubleValue() and intValue() on the result. The remaining callers of the old helper need a look too, so that nothing still refers to it.

A test should load BowVelocityCheck and the other touched checks with the decoder returning an empty string and confirm that no initializer error occurs. It should also check that every strings entry is non-null. Constructing BowVelocityCheck with a MovementCheck whose settings lack both keys should probably give horizontalMultiplier 1.3 and verticalBoost 0.1, assuming getValue falls back to its first argument. A normal-length key should still decode the same number of entries as before.